Drawing modifiers cannot yet wrap the content they sit on. A node in a layout's chain can draw on the canvas, but it has no way to draw part of its output, let the rest of the chain and the children draw, and then continue. drawBehind (and drawWith and drawBackdrop, which forward to it) run through their own one-off node that sets up a draw scope by hand. I want drawBehind to use a shared content-drawing path, and to keep drawing its block first and then the content at the right sizes.

Today DrawBehindElement creates a DrawBehindNode, which is a CanvasDrawer. In drawOn it sets its own DrawScope3 to the coordinator's density, font scale and layout direction, with the canvas and the packed width and height, and invokes the block. Listener.draw loops over the layout node's nodes, calls drawOn on each CanvasDrawer that this step coordinates, and then calls drawContent. This works for drawing behind the content. It does not work for any node that wants to wrap the content, because the loop always draws every node and then the content on its own, and the scope offers no hook that says "draw the rest now".

I will teach the Listener to hand off. When it reaches an EventHandler node, it builds a DrawScope3 whose content runnable draws the remaining nodes from the next index and then the inside. It passes that scope to the node and stops its own loop. DrawScope3 becomes a CanvasScope2 whose drawContent runs that runnable, and does nothing when none is set. With that in place, drawBehind no longer needs a node of its own. DrawBehindElement can create the existing Renderer, set its renderer field to the block, and invalidate the draw, and DrawBehindNode goes away. Renderer probably invokes the block and then calls drawContent, which should be checked. The block type is written as the short Function1, the name the package uses, and equals and hashCode still go by the block's identity.

The risky edge is that once control is handed off, nothing after that node draws unless the node calls drawContent. A Renderer that skipped it would drop the children. A test should build a parent and a child, each with drawBehind and a fixed size, lay them out and draw them. It should then assert that the parent's block runs first, with the parent's width, and the child's block after it with the child's own width.